The search details screen goes wrong after paging or a second search. Once the user pulls for more results, sharing no longer reflects the best match at the top of the screen. Sharing also sends the video's address as the image. A quick second pull can add the same page twice. If a new search returns only a best match, the list, total and paging state of the old search stay on screen. The "collected" tick can carry over from an earlier result that was saved. The screen should always match the current search and its best match.

Today `onLoadMore` fetches the next page on a worker thread and writes the result into `searchResponese`. It then posts message 0, and `mHandler` reads `searchResponese` to append the items and advance `more_url`. The trouble is that `searchResponese` is also the record of the search itself. The share code reads `searchResponese.getBest()` for its text and image, and the header is built from it too. After one pull, that field holds a "more" page instead. That page probably has no best entry, or a different one, so sharing shows the wrong item or fails.

The smallest fix that keeps the handler pattern is a separate field, `moreResponese`, for pages from `onLoadMore`. The worker assigns it before sending the empty message, and case 0 reads it. `searchResponese` is then never touched by paging. I could pass the page as the message's `obj` instead. But the code's comment already states this field-then-message contract, and a sibling field keeps the change small and consistent with how `MainActivity` hands over `loadMoreEntity`.

Nothing stops a second pull while a page is still in flight. `more_url` only moves forward in the handler, so two pulls fetch the same URL and append the same rows twice. I'll add a `loading` flag that `onLoadMore` checks and sets. The flag is cleared on the main thread after the append, and on the worker thread when `getMore` returns null, so a failed fetch doesn't block later pulls. It is written from both threads, so I'll make it `volatile`. If `getMore` can throw instead of returning null, the flag would stay set; that path still needs a look. `MainActivity` gets the same guard for its grid.

The share call also passes `getShipinurl()` to `setImageUrl`. That is the video link, not a picture, so it should be `getImgurl()`. The text line keeps the video link.

When a new search result is applied, the branch that fills the list has no counterpart. If the result carries only a best match, the old list, its total and its `more_url` stay live, and a pull would page through the old query. In that case I'll clear the adapter, set `more_url` to null, blank `total_textview`, and hide the empty, loading and fail layouts. The collection checkbox has the same flaw: `checkExist` returning 0 leaves the box in whatever state the last result set. So the zero case should uncheck it explicitly, and the comment should say so.

Tests should pin down these cases. Two quick pulls should append one page exactly once, and a further pull should work after a failed fetch. Sharing after a load-more should still use the original best match, and its image should be the best match's image URL. A search that returns only a best match, following one with a list, should leave no list, no total, and no further paging. A best match that isn't saved, following one that is, should show the box unticked.